The sticker unzip loop walks the pack's items through a raw Iterator and casts each element back to StickerItemDataHolder. This draws raw-type and unchecked warnings and hides element types. The loop should be typed so no cast is needed, with behaviour unchanged.

In StickerUnzipTask, after the pack row is written, the code takes stickerPackDataHolder.getItems().iterator() into a raw Iterator. It casts each next() result to StickerItemDataHolder, then deletes and re-inserts that item's row in StickerItemTable. Because the iterator is raw, the compiler cannot check the element type, and the cast carries that burden at runtime. The better fix is to declare the local as Iterator<StickerItemDataHolder> and drop the cast. The loop body, including the delete-before-insert that keeps one row per pack id and item id, stays as it is. This only compiles without an unchecked warning if getItems() returns a collection typed to StickerItemDataHolder, and I still need to check that.

I could also rewrite it as a for-each loop. I keep the explicit iterator instead, so this remains a pure typing cleanup and nothing else moves. The same tidy-up belongs in MessageSender. There, a cast to String inside String.valueOf can go, since appData is a Map<String, String>. A redundant type local can be folded into switch (partyType). A test should pin down that every item in a pack still ends up as exactly one row per pack id and item id after unzipping.